The generated view-binding classes for our list item holders (the corp balance header among them) fill their fields through a helper class called `c_2`, using methods `a` and `b`. Nobody reading these binders can tell what those calls do without opening the helper. We want every binder to read as plain ButterKnife code, using ButterKnife's own helpers for "find a required view" and "cast it to the field's type". That makes the binders consistent and easy to review. Binding behaviour must not change: the same ids, field descriptions, view types and error reporting for missing or mistyped views.

Each field in this holder binding is assigned with `c_2.a(c_2.b(view, id, "field 'x'"), id, "field 'x'", SomeView.class)`. The names say nothing. From the argument shapes, `b` looks up a view by id and carries a description for error reporting, and `a` takes that view, the id, the description and a target class and returns it typed. That is exactly the contract of ButterKnife's `findRequiredView` and `castView`. So I will call those directly and drop the `e.b.c_2` import. Before removing `c_2` itself, I need to check whether anything else still uses it.

I am deliberately keeping every argument identical: the numeric ids such as 2131362843 for `switchButton`, the quoted field descriptions, and the classes (`SwitchCompat`, `TextView`). The comment in the constructor says each id must match the `@BindView` id on the holder field, so changing an id here would quietly split the two bindings apart. I could instead swap in `findViewById` with a plain cast. I am not doing that, because it would lose the descriptive failure when a view is missing or has the wrong type, and that failure is what makes a broken layout quick to diagnose.

The same substitution goes into the sibling binders: meal-point balance header, empty bill, the multi-corp address binders, both dish remark binders, and `TitleFragment$TitleHolder_ViewBinding`. In `TitleFragment$TitleHolder_ViewBinding` the find and the cast stay as two separate steps, because the found view is kept in `leftBtnView` so unbind can still remove the click listener. I also still need to confirm that `Utils` resolves in each file, whether through an import or the package it lives in.

A test should bind a holder against a layout containing these ids and assert that every field is non-null and of the declared type. It should also assert that a missing id or a mismatched view type still fails with a message naming the field.